The weekly rental panel test puts the device exactly on park p1, so it only checks the zero-distance case ("步行0分钟"). It should open the panel from a short, realistic distance and confirm that p1 is still chosen and that the walking time is shown correctly.

Right now openPanel calls prepareDevice(LAT, LNG), which puts the device on top of p1. The super-value tab test then expects "步行0分钟". A zero distance is a degenerate input. It says little about how the walking minutes are worked out, and it hides any sentinel or rounding quirk that only shows at 0 m. I will move the device north by 0.0002 degrees of latitude, which is about 20 m, and update the doc comment on openPanel to say so.

At that distance the panel should read "步行1分钟", which probably means the minutes are rounded up or have a floor of one. The test should pin that exact string, together with the park name, address, model, price, range, colour and insurance texts, which do not change. I still need to check that p1 stays the nearest weekly park after the move, so that the panel and its tab are the same ones as before. The other assertions in this file use the same openPanel, so they should need no changes.